The per-vehicle report export no longer builds. The trip, fuel-log, maintenance-log, odometer gap and overlap, prior fuel stop and places-in-trips lookups it relies on cannot be resolved from it. Reports need to build again so every export section can be produced.

This builder assembles per-vehicle export data, and each query runs through the shared database. It calls getTrips, getFuelLogs, getMaintenanceLogs, getOdometerGaps, getOdometerOverlaps, getPriorFuelStop and getPlacesInTrips. Those members now live in the data.entities package. They are probably top-level extensions on LocalDraraRex.Companion, like insertDraraRexAsync and insertTripAsync in the new trip file. Extension functions from another package only resolve where they are imported, so the call sites here break even though the call syntax looks like a companion call.

The smallest fix is to import each function by name from za.co.elrebex.triplogbookandroid.data.entities. That leaves the bodies and call sites untouched. I prefer this to rewriting the calls against the DAOs, which would copy query logic the package already owns. I still need to check that each name's signature matches how the builder calls it. I also need to look at other callers, such as repositories, that probably need the same imports. A test should build a report for a vehicle with trips, fuel and maintenance entries and a known gap, and check that every section is filled.